The dialogs that ask for text input call setSoftInputMode with bare numbers like 4, and readers cannot tell what those numbers mean. The wanted outcome is the same keyboard behaviour, spelled with the platform's named soft-input constants, so the intent is plain and future edits are less error-prone.

In AddRecipientDialog the built AlertDialog's window gets setSoftInputMode(4) before the show listener binds the positive button. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to appear when the dialog opens. Nothing is broken; the literal just hides that intent. RenameDocumentDialog makes the same call. SignatureOtpDialog does too, and later overrides it with 36, which is SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_PAN. So I am fixing the pattern in all three files, not just this one.

I am replacing each literal with the named constant, or with a bitwise OR of constants where the value combines flags. I am not adding a shared helper, because every call is a one-liner that stays readable once the constants are named. This file needs the WindowManager import. The integer values stay identical, so runtime behaviour is unchanged. A check only needs to confirm that the dialog still opens with the keyboard showing.